The Esun order-confirm dialog still calls the old UserInfo accessors getAccount() and getName(). UserInfo's accessors have been renamed, so this listener no longer lines up with them. It needs to build its VerifyInfo through the current accessors and stay consistent with the Order and Trade confirm listeners.

EsunConfirmClickListener builds a VerifyInfo from the current user. It takes the branch code and account number from user.getAccount(), and the TCS user id from getAccount().getOwnerId(). For other brokers the user id is user.getID(). The user name comes from user.getName(). The UserInfo accessors are being renamed across the project. The sibling listeners OrderConfirmClickListener and TradeConfirmClickListener are moving to getLoginAC() and getNameTest() in the same kinds of blocks, so this file has to follow or it will probably stop compiling.

I'm doing a straight rename and not adding a compatibility wrapper, because the siblings use the new names directly. The TCS-versus-other branch and the user id from getID() stay as they are. getNameTest is an unclear name, but it is the one the siblings use. Any other callers of the old names probably still need a look. A test should check that VerifyInfo gets the same branch, account, user id and name as before, for TCS and for other brokers.